The camera capture request code is written as a bare literal, 1001, in many fragments. This holds for AddOrderFragment, FollowUpFragment, EditOrderFragment, the profile screens and others, and each one repeats it both where it launches the camera and where it reads the result. The value should be defined once in the project's shared constants so that every screen uses the same named value and the two sides cannot drift apart.

Right now AddOrderFragment starts the camera intent with startActivityForResult(takePictureIntent, 1001). Its onActivityResult then matches 1001 and saves the file at picUri as "IMG". Other request codes, 256 for picked images and 1024 for picked files, sit next to it as literals too. The same 1001 pair appears in every image-picking fragment. Nothing ties the launch to the handler except that the two numbers happen to match, and the literals give no hint of what they mean. I am adding CAMERA_INTENT to the shared Constant object in com.ixtelio.constant. It gets the same value, 1001, so pending results and behaviour stay as they are. Each fragment imports it and uses it at both the launch and the when branch. It need not be a const val to still work as a when branch label. A per-class companion constant would keep the duplication I want to remove.

I am leaving 256 and 1024 alone for now. They belong to other flows, and changing them here would widen the scope. Every fragment with a 1001 launch and handler needs the same two-site edit. I have to sweep the codebase for stray 1001 literals so that no launcher and handler end up disagreeing. There is little to test beyond a compile check and a capture-and-save on one screen to confirm the result branch still fires.